Two bugs need fixing. Review rows on the product page never show the rating stars the reviewer gave, so every review looks unrated. In the exchange dialog, a user who agrees to the terms but hasn't picked a laptop brand, processor, HDD and RAM can still apply the exchange, which has no value. Instead they should be told what to select, and the dialog should stay open.

The review model holds nickname, title, detail and createdAt, but not the rating from the API. So ReviewAdapter fills in date, title and description and leaves the rbaritem RatingBar empty. I'll add a float rating field on Review, mapped from "rating". I'll also write and read it in the Parcelable methods in the same order as the other fields, so parcelled reviews keep it. Then the adapter sets the bar from getRating(). In the test, the first row of lvReview should show 5 stars for the sample review.

In ExchangeDialog, the apply handler only checks mIsChecked before it computes the total from exchangeValue. Rather than validating each spinner separately, I'll add a second branch for exchangeValue <= 0, since that value already reflects whether the configuration is complete. That branch alerts "Please select your laptop's brand, processor, HDD and RAM." and does not close the dialog. The test agrees to the terms, picks only on, damage and charger, and asserts that alert and that the dialog is still shown.